The StartApp Robolectric run that launches the Login screen does not behave like a real device. On a device, the content providers declared in the manifest (Picasso's among them) exist before any activity starts. The run should set up the app the same way, so screens that load images work under test.

StartApp points PublicFun.api_link at the local server, gives the device an ANDROID_ID, and then builds Login with Robolectric and prints its view tree. Robolectric does not create the manifest's content providers the way a device does at app start. Picasso gets its context from PicassoProvider, so any Picasso use in the launched screens probably fails because the provider was never set up. The TestServer rule gains the same setup for the other tests, and StartApp has to match it because it does its own environment setup instead of going through that rule.

I call Robolectric.setupContentProvider(PicassoProvider::class.java) after the ANDROID_ID is written and before Login is built, because that is the order a device follows. I also add a comment saying why. StartApp drives no network calls, so I leave out the executor override that TestServer uses. A check worth having is that building Login, and any screen it leads to that uses Picasso, no longer throws.